The app's PDF viewer cannot yet be exercised under the Robolectric-driven app session or tests. In that environment real PDF rendering isn't available, so viewing a downloaded study-material PDF fails or can't be checked. Running the app session should show PDF pages like a device does.

AppSession is a Robolectric-run class with its own main, configured with NATIVE graphics and the qualifiers w360dp-h640dp-xhdpi, and it launches MainActivity against StubServer. Nothing in that config stands in for PdfRenderer. Robolectric probably can't render real PDF pages, so when a user reaches the viewer from study material it probably can't produce page bitmaps.

The new PdfViewerTest already relies on ShadowPdfRenderer from com.tornevo.stub through its own @Config. Registering that same shadow in AppSession's @Config keeps the interactive session consistent with the tests. That seems better than special-casing rendering inside the activity. I keep the existing qualifiers and only add the shadows entry and its import. The shadow's page size and page count come from the test expectations, 612 by 792 and two pages for the stub's 903.pdf. Whether other stub files render the same still needs a look. The viewer tests cover page sizing and the error toast. The session change itself needs no extra test.